The on-my-way form screen crashes when it refills saved answers. It happens when a stored radio answer no longer matches any option, or when a vehicle type or colour picker is visible but has no field definition attached. It also leaks when the user leaves the screen while a request or progress dialog is still active, because the subscription, the dialog and the lists of input views outlive the view. Unknown or missing values should be skipped quietly, and leaving the screen should release everything tied to the destroyed view.

The code that refills saved answers finds the radio option with `findViewWithTag` on the stored value and calls `getId()` on the result straight away. The comment already says that an unknown value gives a null view, so any old or changed answer throws a NullPointerException. The image_selector and color_selector branches cast the label's tag to a JSONObject and call `get("identifier")` on it. They check only that the picker is visible, not that a tag was ever set, so a null tag crashes there too. I'll keep the radio result in a local `View` and check it only when it is not null. In both selector branches I'll test for a null tag before the `key.contains` check. Skipping a value that cannot be matched fits better than throwing, since the rest of the form should still fill in. I'm not adding a default selection, because guessing an answer would be worse than leaving it blank.

`onDestroyView` currently only nulls `binding`, yet the fragment outlives its view. A callback on a `subscription` that is still live could reach a null `binding`. A `hud` that is still showing would also leak the window. So I'll unsubscribe and dismiss the hud through `hudDismiss` when each one is non-null. I'll also clear `textInputLayoutList`, `spinnerInputLayoutList`, `materialCheckBoxInputLayoutList` and `radioGroupInputLayoutList`, because they hold views from the old hierarchy. When the view is rebuilt, the lists should be filled again from empty rather than piling up duplicates. I still need to check whether the fill-in code re-adds entries on recreation, and whether `hudDismiss` copes with a dialog that is already gone.

Tests should cover three things. Restoring a radio value that matches no tag should leave the group unchecked and not throw. A visible selector with no tag should be skipped. After the view is destroyed and recreated, each input list should hold only the new views.